SerialImgRepository calls methods on the DaoSession, the SerialImgDao, the query objects and the async session whose names are unclear, such as getAsyncSession, O00000oo, O00000Oo, O00000o, O0000o00 and O0000O0o. They do not match greenDAO's documented public API. Its async listeners also declare onOperationCompleted, which is not the method that AsyncOperationListener defines.

The repository should use greenDAO's standard API throughout, so that it compiles against the library and reads clearly. Its behaviour and return values should stay as they are. The sibling DAO helpers are being brought into line in the same way.

Every write in SerialImgRepository gets an async session from DaoManager.getInstance().getDao(), calls runInTx with a Runnable, returns early when dao is null, and otherwise makes its DAO calls. The methods then return at once, either with serialImg.getSerialId() or with 1, and a comment already says this only means the transaction was handed over. The two read paths differ. queryById builds a query on Properties.Id and runs it synchronously. queryByIdAsync and the list query register an AsyncOperationListener on the session and then enqueue a query. The listener checks for success, casts the result, and publishes it through callback.put.

None of the names used on those objects are greenDAO's documented names. getAsyncSession does not match what the sibling helpers call on the same DaoSession, which is O0000OOo, typed as AsyncSession there. So the two files do not even agree on how to get a session. The listener's onOperationCompleted carries @Override, but AsyncOperationListener declares onAsyncOperationCompleted, as SerialDaoHelper already uses. I expect that alone stops the class from compiling. The fix is to call the library by its real names everywhere.

The mapping has to come from how each call is used, because the short names are overloaded across receivers. O00000Oo means insertOrReplaceInTx when it gets a list on the DAO, setListener when it gets a listener on the session, and queryUnique when it gets a built query on the session. The other helpers confirm the list case: a comment there says insertList and upsertList both hand the list to O00000Oo. For the rest:
- O00000o(id), which returns a SerialImg, is load, and O0000o00 on a modified entity is update.
- O0000OoO(id) is deleteByKey.
- Properties.Id.O000000o(id) is eq, and O0000O0o on the built Query is unique.
- On the session, O000000o(query) is queryList.
- On the operation, O0000o0 is isCompletedSucessfully (the library spells it that way) and O00000o is getResult.

The single-entity insert uses O00000oo. That is a different name from O0000OOo, which the other helpers use for insertOrReplace, so I map it to plain insert and keep its semantics rather than quietly widening it to a replace.

I could add a thin wrapper around the DAO with readable names, or keep getAsyncSession as an alias. Either one would keep two vocabularies alive, and the sibling helpers are already moving straight to startAsyncSession and the stock DAO methods. Calling greenDAO directly keeps every helper uniform and removes the question of what the short names mean.

A few edge cases need care:
- queryByIdAsync needs the listener registered before the query is enqueued, and the comment relies on that order, so setListener must stay ahead of queryUnique.
- The subclass path still uses newInstance and copyFields on the result of getResult, and still publishes nothing on failure.
- The empty catch blocks and the "queued, not finished" return values stay as they are. This change is about names, not about making writes synchronous.
- The batch update loop still loads each entity by getSerialId and updates only when the entity exists.

The other helpers (SerialDaoHelper, CarDaoHelper, MasterBrandDaoHelper, and probably more) get the same treatment. Their new WhereCondition imports suggest their query code changes too. Any remaining caller of getAsyncSession or O0000OOo on DaoSession still needs a look.

A test should insert a SerialImg and read it back through queryById. It should check that the batch update changes only whiteImg on rows that exist, and that delete removes the row by key. It should also check that the async single and list queries reach the callback. For queryByIdAsync, that means the exact-type result and a subclass created through copyFields. Because the writes are queued, the test has to wait for the session to finish before it asserts anything.